When unpacking a downloaded plugin archive, the gzip source and file sink stay open whenever the copy throws partway. That leaks file handles and can leave the target file held open. Both streams should be closed on every path, success or failure, and the archive handling should stay as it is.

Right now PluginFileHandlerCloudTask opens a buffered sink on pluginDir and a gzip source on the download path. It calls writeAll and flush, then closes the sink and then the source in sequence. If writeAll or flush throws (corrupt gzip data, disk full), execution jumps straight to the catch, so neither close runs. The same is true if the source can't be opened once the sink already exists. I'll nest Kotlin's use blocks: the sink outermost, the source inside. That way the source closes first and the sink closes last, and each one closes even when an inner step fails. A manual try/finally would do the same job with more noise. The sibling file and database tasks get the identical treatment, so the three stay consistent.

One edge case: if closing throws after the body has already thrown, use keeps the first exception as primary, and the existing catch still sees it. The handling after the block, including the downloadPath cleanup, stays where it is. A test should feed a truncated or non-gzip download and assert that both streams end up closed. It should also check that a valid archive still writes the full content to pluginDir.